The helper that reacts to a failed Google Play services connection refers to the client and the connection result through one-letter names (a type `f`, methods `a()`, `b()`, `c()`) whose meaning is unclear. They don't match the documented Play services API, so the helper is hard to read and probably won't build against the published library. It should use the documented API and keep its behaviour: start a resolution when one exists, otherwise show the error dialog.

Today `showConnectionError` takes a client of type `f`. It checks `result.a()` to see whether a resolution exists. If one does, it calls `result.a(activity, requestCode)` to launch it and returns true. On `IntentSender.SendIntentException` it calls `googleApiClient.b()`. If no resolution exists, it passes `result.c()` as the error code to `GooglePlayServicesUtil.getErrorDialog` and shows the dialog when it isn't null. The logic is fine; only the names are the problem. I'm mapping them to `GoogleApiClient`, `hasResolution()`, `startResolutionForResult(activity, requestCode)`, `connect()` and `getErrorCode()`, which match the comments already in the method. I could wrap the odd names in a small adapter instead, but that keeps the unclear calls alive and adds a layer for nothing. Using the documented types directly is simpler.

The control flow, the shared `requestCode` and the null check on the dialog all stay as they are. Callers now have to pass a real `GoogleApiClient`. The sign-in manager and the activities that call this helper still need a look to confirm they hold that type. A test should cover three cases. A result with a resolution starts it with the given request code and returns true. A failed resolution intent reconnects the client. A result with no resolution shows the dialog built from its error code.